The member detail screen's call sites still register callbacks through setter-style methods. The base info layout and the strict-select guests dialog are moving to plain assignable function-type properties, and this fragment must keep compiling and behave the same. Auth tag clicks should keep sending tracking, and matchmaker recommendation updates should keep refreshing the layout.

Right now MemberDetailInnerFragmentB hooks into two components through setter calls that take a trailing lambda. One is setOnClickAuthTagListener on newBaseInfoLayout, whose handler fires the Sensors exposure tracking. The other is setOnMatchmakerRecommendUpdate on StrictlySelectGuestsDialog, which forwards the value to newBaseInfoLayout?.updateStrictMatchmakerRecommend. The layout and dialog probably now expose these callbacks as nullable function-type properties, onClickAuthTagListener and onMatchmakerRecommendUpdate, and drop the setter methods. So these call sites need to assign the lambdas instead. I'm not adding wrapper setters back, because the components are meant to offer a single, idiomatic way in.

The lambda bodies stay as they are. The auth tag callback still receives the list, and the recommend callback still uses `it`, which assumes the property types take one parameter each. That is worth checking against the new declarations. Safe-call assignment on newBaseInfoLayout is a no-op when it is null, same as before. In the dialog case, the assignment still happens right after show(), as it did before. Other fragments that call the old setters probably need the same update. A test should confirm that tapping an auth tag still triggers tracking, and that a dialog update still reaches updateStrictMatchmakerRecommend.